Correlation values from CorrelationMatrix come out coarsely rounded, sometimes snapping to whole numbers, depending on how the weighted sums happen to be scaled. Separately, the code that unpacks the packed string fails when that string is empty. Correlations should carry about double precision, and an empty packed string should not throw.

The correlation lookup divides the BigDecimal weightedSum by the square root of the product of the two assets' weighted sums of squares, using divide with only a RoundingMode. That overload keeps the dividend's scale, so the quotient's precision depends on how many decimals weightedSum has. With a small or zero scale, a correlation near 0.7 can collapse to 1 or 0. I want precision that doesn't depend on the input's scale, so I'll pass a MathContext of 17 significant digits with HALF_EVEN. That is enough for doubleValue(), and the existing clamps to [-1, 1] still handle rounding just past the bounds. A test should check a pair whose weightedSum has scale 0 and confirm a fractional correlation comes back. The NaN path for zero sums of squares stays as it is.

The unpacking loop starts with packed as an empty string and runs while (true), calling substring(pos, pos + partLength) straight away. On an empty string that throws StringIndexOutOfBoundsException. I'll guard the loop on packed.length() > 0 so an empty string skips it. That condition doesn't change inside the loop, so for a non-empty string the exit still depends on whatever breaks out of the body. That needs a look, along with a test for the empty case.